View-id and string-resource lookups across the binding and item classes are split between numbered holder classes, ViewIds12 and StringResources8. Other code already refers to these same resources through ResourceIds3 and StringResources. Because the same ids are reached through two sets of names, it is easy to use the wrong one and hard to follow which table applies. All bindings and items, including the delete-account disclaimer binding, should read view ids and string ids from one consistent source each.

In the delete-account disclaimer binding, the static initializer builds viewIdMap, a SparseIntArray. It puts the ids for titleDeleteAccount and descriptionDeleteAccount from ViewIds12 into slots 10 and 11 so the constructor can cast those views from the bindings array. In executeBindings, when the full-rebind bit (256L) is set, it sets five item titles (remote and unlock, connected vehicle data, past and upcoming trip data, subscriptions, additional features) from StringResources8. The need is to standardise on ResourceIds3 for view ids and StringResources for strings. This file is one of many using the older names, and other bindings and NamedItem or DimensionPair subclasses get the same substitution.

I change only the qualifying class and keep every field name. The slot numbers, the 256L guard, and the 416L progress-bar branch stay as they are, so the binding layout is unchanged. The alternative of adding aliases in the old holders would keep two names alive, which is the confusion I want gone. The risk is that a field in the new holder carries a different value or is missing. I still need to check that ResourceIds3 and StringResources declare every name referenced here, and that other users of ViewIds12 and StringResources8 are updated too. A test should inflate this binding and confirm that slots 10 and 11 resolve to the expected views. It should also confirm that after a full rebind the five titles match the expected strings.